The step reports sent to the report server carry a timestamp in their ExtInfo field. That timestamp is wrong today. The month counts from zero, so January shows as 0. The hour is on a 12-hour clock with no AM/PM marker, so 3 p.m. and 3 a.m. read the same. Anyone reading these reports gets dates that are off by a month and times they cannot pin down. The timestamp should show the real calendar month and an unambiguous 24-hour hour. The crash report test should check that the timestamp is correct.

In MQUtils the step-info text is built from Calendar.getInstance(). It appends Calendar.MONTH, which Java numbers from 0, and Calendar.HOUR, which is the 12-hour field. So every step report's ExtInfo has a month one too low and an ambiguous hour. The fix is to append MONTH + 1 and use HOUR_OF_DAY. I could switch to a date formatter, but I'd rather not, because that would change the separators and padding the server may already parse. The current format is "yyyy:M:d H:m:s:ms" with no zero padding, and only those two fields are wrong.

The test in CrashReportTest only checks that ExtInfo starts with "J17 step ", which proves nothing about the time. I want it to rebuild the expected prefix with the same rules: year, month+1, day of month, hour of day, then a colon. The minutes, seconds and milliseconds are too unstable to match exactly, so I stop the prefix after the hour.

The clock can cross an hour, day or year boundary during the JniStepInfo call. To cover that, I take one Calendar just before the call and one just after, and accept a prefix matching either. The trailing colon after the hour matters: without it, an expected hour of 1 would also match 10–19. I also pass extInfo as the assertion message so a failure shows the actual string. The fixed month+1 and HOUR_OF_DAY rules would make the old code fail this test at any date and time, because its month is always one too low. So the test really does pin down the change.